In the week menu, a weekday with no dishes sometimes shows an empty list instead of the "Inga rätter" / "No Dishes" placeholder. It happens when that day's page already exists before the week's menu has loaded, for example when the user is on Friday while the data is still arriving. Pages created after the menu loads show the placeholder correctly. Every weekday without a menu should show the localized placeholder, whenever its page was built. Otherwise users see a blank page and cannot tell an empty day from a failed load.

The adapter fills a page in two places. When a fragment is created after the menu is known, the creation path looks for a menu whose date falls on that weekday. If it finds none, it clears the fragment and adds the localized "no dishes" entry. When the menu arrives after fragments already exist, the update loop over fragmentArrayMap works out each menu's weekday and calls setDay(..., false) on the matching fragment. If no menu matches, that loop does nothing. So a page that was built early, such as Friday in the test data, stays empty. That missing branch is the bug.

I'll add a foundFood flag to the update loop, like the creation path already has. When nothing matches, the loop applies the same placeholder. The clear-and-add code is copied here word for word, so I'll move it into one private helper that both paths call. That keeps the English and Swedish text in one place. The update path also needs to call reloadItems on the fragment afterward. That fragment is probably already showing its list, and adding dishes alone may not refresh it. The creation path probably doesn't need this, because the fragment isn't displayed yet when its dishes are set.

The current test only checks Friday after the activity is fully visible. By then Friday's page is likely built after the data has arrived, so the test never reaches the broken branch. I'll drive the lifecycle by hand up to resume. I'll check the initial page index there, since before visible() the pager has built no page. Then I'll move the pager to Friday before calling visible() and wait until jsonData is set. Friday's placeholder must then appear in that pre-built page. The other day and tab assertions stay as they are.